The video category list freezes while it builds its rows, because every thumbnail not yet cached is downloaded on the UI thread, sometimes twice. The list should appear right away. Missing thumbnails should load in the background and fill in their rows once they arrive.

Right now, when building each row in VideoCategoryList, a thumbnail missing from the drawable cache is fetched with DrawableManager.fetchDrawable on the UI thread. If that returns null it fetches again with the trimmed URL, and it stores the result in the cache even when that result is null. Each uncached row costs one or two blocking network calls before the list can show, and that is the freeze. I want to keep the cache lookup inline and move the rest. A cache miss falls through with a null drawable. After the item is added to mFeatures, a background fetch starts that tries the URL, then the trimmed URL.

I'm adding a DrawableManager method that takes the item and the ListActivity. The existing ImageView-based threaded fetch doesn't fit, because rows are built from items, not views. Its handler runs on the UI thread. On success it puts the drawable in the cache, sets it on the item, and calls notifyDataSetChanged on the list's BaseAdapter. A null result is never cached, so a later visit can retry. That means the method must be called from the UI thread, and the list adapter must already be set by the time a result arrives, which I should check. I skip null thumbnails, including the literal string "null". A test should pin down that rows render before any image arrives and that each drawable lands on its own item.